The ability state classes (confuse, buff, burn, slow, stun, freeze, poison, timed shooter, chain spawner and others) set fields whose names say nothing about what they control, and the attribute holder is named inconsistently across classes. They should use the shared descriptive names so the collision and consumption logic reads correctly.

Right now ConfuseState's init stores its key/value pair through attributes, and other classes use properties for the same job. After startCooldown the player handler clears self.dirty and self.flagged, and onCollide sets redraw true and flagged false on the ability itself. From how they are used, these probably mean: the player stops checking contacts and stops being collidable, while the consumed pickup turns on gravity and stops colliding. I will map them that way: attributes or properties become size, dirty becomes checksContacts, flagged becomes collidable, and redraw becomes gravityOn. The values assigned and their order stay the same.

This is a rename, so I keep behaviour the same. I leave the frame value, the debug-mode touch branch and the comment about repeatsLeft alone. The same edit has to go into every sibling state class, and probably into the base class and the Player fields, so that no old name is left to compile against. A test should check that after collision the pickup is non-collidable with gravity on, and that the player's contact checks and collision are both off after the cooldown starts.